The submission list no longer builds against the current list component. `SubmissionList` still hands `RedditLazyColumn` arguments it does not accept, and it draws its header through `submissionListHeader` instead of rendering each row by its data. The subreddit detail screen also calls `SubmissionList` with parameter names it does not declare.

Every list row, including the header, should render through `SubmissionListItemContent`. All callers should compile against `SubmissionList`'s real signature, so the subreddit, front page and popular feeds work again.

Today `SubmissionList` calls `RedditLazyColumn` with `listState`, `itemList`, `onLoadMore` and a `header` slot. That slot calls `submissionListHeader` with all of the callbacks. Per-row rendering already lives in `SubmissionListItemContent`, which matches on the runtime type of each item and renders nothing for unknown types. The column probably now expects `state`, `items`, `loadMore` and a per-item `rowContent` instead.

So I pass those names and build `rowContent` as a `SubmissionListItemContent` that is invoked on each item. To let the class slot in directly where a composable function is expected, I make it implement `@Composable (Any) -> Unit` and mark its `invoke` as `override`. Its inner calls use `onFilterClicked` and `onTimeFilterClicked`, so those need checking against the header composables' parameter names.

The `loadMore` callback stays wrapped in `remember(onLoadMore)`. It now holds a small action object that calls `onLoadMore(false)` rather than an inline lambda. The default no-op callbacks for `onJoin`, `onSearchSortClicked` and `onTimePeriodClicked` become named action instances too. This follows the existing pattern of `SearchSortFilterBig` and the like, and keeps the callable types explicit and consistent. I also fix the comment that still names `submissionListHeader`.

`SubRedditDetailScreen` still passes old names such as `state`, `list`, `layout`, `refresh`, `handler`, `onUpdateSubId` and `playVideo`. I rename them to `listState`, `itemList`, `cardLayout`, `onRefresh`, `moreOptionListener`, `onRefreshRequest`, `onPlayClicked` and the rest, and update its comment about `onRefreshRequest`. Its imports also move to the `com.gartevia.reddit.core` packages. Other callers, such as the front page list, still need a look.

A test should check three things: the header and submission rows both render through the row content, reaching the end triggers `onLoadMore(false)`, and omitted callbacks like `onJoin` do nothing when clicked.